The sign-in test meant to show that, after signing in, the profile editor does not close as soon as it opens builds that editor in isolation, without an intent. So it does not follow the path a user takes. It should open the editor from home, through the profile tab's edit button, so the check is real.

Right now the test signs in, steps through the guide, and then calls Robolectric.buildActivity(ProfileEditActivity.class) with no intent. The activity it checks was never started from the host. Whatever the host would pass to it, or any state the real navigation sets up, is skipped. That means the "stays open" assertion may pass or fail for reasons a user would never meet. The profile tests are already moving to the user's route: tap rb_profile, wait for sl_edit, tap it, then build the activity from the intent the host actually started.

I do the same here. I tap host's rb_profile, wait with Rides.waitFor for sl_edit and tap it, then build ProfileEditActivity from Rides.started(host, ProfileEditActivity.class). The editPage helper in the profile tests does this too, but it goes through Screens.next and returns only the activity. This test needs the controller so it can pause, stop and destroy it at the end, so I write the steps inline. The test should still pin down that edit.get().isFinishing() is false after setup. It should also fail if the edit button never appears or never starts the editor.